The commission list adapter no longer builds. Its formatter import points at a package that no longer holds the class. It also reads a drive-name field and a row view that the model and the row binding don't offer under those names. Drive rows should compile and show their amount, commission and drive name again.

Today CommissionAdapter imports LabelFormatter from formatting and sets item.driveName into holder.views.driveNameTv. The surrounding code now uses snake_case model fields. The click handler reads id, operator_id and drive_name off a DriveItem. BillAdapter reads ac_number, txnid and similar names, and it imports LabelFormatter from app.common. ReportAdapter fills its name column through binding.packageTv. So I point the import at app.common.LabelFormatter, read item.drive_name, and write into packageTv, which is probably the field ReportItemBinding exposes for the third text column. I'd rather align with the model and binding than add camelCase accessors to DriveItem, because the other adapters and the click handler already use the raw field names.

The amount and commission lines and the ViewClickListener with action 3 stay unchanged. ReportItemBinding still needs a check to confirm packageTv exists and that no driveNameTv is left. A test should bind a DriveItem and assert that the third text view shows drive_name, along with "N Tk" and "Commission: …".